Every error branch in the Biz classes (MessageBiz, AccountBiz, TaskBiz, ScoreBiz, InformationBiz, OperationBiz, ThemeBiz and others) casts the result of EventUtils.genBizErrorForeEvent back to the event type it just passed in. This is noisy and repeated. It also lets a wrong cast compile and fail only at runtime. Callers should get back the same fore-event type they hand in, with the compiler checking it, so these call sites need no cast.

Today each handler builds a typed fore event. In MessageBiz these are QueryMessageForeEvent, QueryMessageSettingForeEvent, ModifyMessageSettingForeEvent and UnregisterPushForeEvent. When the response code signals failure, the handler passes that event to EventUtils.genBizErrorForeEvent together with the context and the Biz class. It then casts the result back to the concrete type before posting it on the EventBus. The cast is needed because genBizErrorForeEvent probably returns a general base event type. The companion genBizForeEvent already hands back a typed value without a cast, as in the QuerySquareDataForeEvent assignment, so the error helper is the odd one out. I want genBizErrorForeEvent to be generic over its event argument and return that same type. Every call site can then drop its cast.

I prefer a generic return over adding typed overloads or a per-class helper. It fixes all the Biz classes at once, and the compiler checks that the event going in matches the event coming out. Because the cast disappears from so many files, the EventUtils signature has to change at the same time or these sites stop compiling. Any other callers still need a look, though keeping a cast will still compile. The helper should still return the event it was given, filled in with error data, so behaviour stays the same. A test should check that a failing response yields an event of the same concrete class, carrying the error information, and that it is posted.